The small helper classes that forward clicks and checked-state changes from bound views back to a binding currently live in a package called callback, with names that read like the listener interfaces themselves. That is easy to confuse with the generated click listener in quadalia.myo2.generated.callback. The helpers are getting clearer adapter-style names in their own package, and this usage-monitor settings binding must keep compiling and behaving the same afterwards.

Today UsageMonitorSettingsBinding imports callback.ClickListener and callback.CheckedChangeListener. It implements their nested Listener interfaces and builds three forwarding instances in its constructor: two click forwarders with source ids 2 and 3, which pick the branch in onItemClick, and one checked-change forwarder with id 1 for the switch. Having a class called ClickListener in a package called callback, next to a generated OnClickListener in a generated.callback package that also exposes a nested Listener, makes it unclear which is which. Renaming the helpers to ClickAdapter and CheckedChangeAdapter in a listeners package, with nested ClickHandler and CheckedHandler interfaces, removes that confusion. It does so without touching the binding logic, so a thin rename is enough here rather than a switch to the generated listener.

In this file, the imports, the implements clause and the three constructor calls move to the new names. The source ids and the order stay as they are: the forwarders are still built before invalidateAll, so the scheduled bind attaches these same instances. I still need to check that the callback method names and signatures on the renamed handler interfaces match what this class implements, since a mismatch would not compile. I also need to find other bindings that import the old package. A test should confirm that clicking the two views reaches onItemClick with ids 2 and 3, and that toggling the ExtSwitch reports id 1.